Widgets with item type 44 don't display in the category list. The adapter registers a layout only for types 11, 21, 22 and 42, so a type-44 widget has nothing to inflate. It should appear like the other medium widgets, using the medium card, so every widget in a category can be seen.

WidgetCategoryAdapter is a BaseMultiItemQuickAdapter. Its init block maps each itemType to a layout, and its own comment says an unregistered type has no layout to inflate. Today 11 and 22 map to item_widget_small, and 21 and 42 map to item_widget_medium. So a WidgetVO whose type is 44 has no layout and can't render. The fix is to register 44 against item_widget_medium and update the comment. I'm choosing the medium layout because the sibling WidgetMultiTypeAdapter is getting the same registration. That adapter describes 21, 42 and 44 as the two-column codes of WidgetGroupAdapter's grid, which puts 44 with the medium family. I'm not adding a fallback layout for unknown types, because that would hide missing registrations.

convert probably branches on itemType, so I still need to check that it handles 44. If it doesn't, the item may inflate but bind nothing. A test should give the adapter a type-44 item and assert that it inflates item_widget_medium and binds like a type-42 item. It should also confirm that types 11, 21, 22 and 42 keep their current layouts.